Tapping a link in a comment body sometimes opens our own link screen with something it cannot read, such as an email address or a reddit post link like "/comments/...". Only the reddit links the app actually understands should open in the app; everything else should go to the normal viewer.

Right now URLhandler.open sends a link to MainIntentActivity whenever its host is null or is reddit.com or a subdomain of it. A null host covers more than the scheme-less "/r/..." and "/u/..." links in reddit bodies: a "mailto:" address has a scheme but no host, so it lands in MainIntentActivity too. Any reddit.com path also goes in-app, including the site root and "/comments/..." links, which MainIntentActivity does not read. The host test alone is too loose, so I want to gate on the path as well.

I'll treat a link as readable only when its path starts with "/r/", "/u/" or "/user/". It goes in-app only when it is readable and either has no scheme or has a reddit host. Checking the scheme instead of the host lets mailto and other hostless schemes fall through to ACTION_VIEW. A null path counts as not readable. The manifest's filters should probably be narrowed the same way. Tests should show that "/r/..." still opens in-app, while an email address and a "/comments/..." link start ACTION_VIEW.